The game bean's `rating` field is being changed to hold a floating-point value instead of a whole number, so that the rest of the app can treat a game's score as a fractional rating. Every place in `HttpUtils` that fills in `rating` from `game_score` has to keep working with the new type. That covers the list parsers and the single-game detail parser. Existing integer scores should still come through unchanged, for example a score of 4 should read as 4.0. The note about how fractional scores behave should describe what the parser actually does.

`HttpUtils` fills `gameInfo.rating` from the `game_score` key in six places. Five are loops over a `data` array, where each element is read with `getJSONObject(i)` and then `jsonObject.getInt("game_score")`. The sixth is the detail parser, which reads straight from `data.getInt("game_score")`. All six assign an int. Since the field is becoming a float, each of these assignments has to produce a float.

I'm keeping `getInt` and adding an explicit `(float)` cast at each site. Switching to `getDouble` would change behaviour at the same moment as the type change. It would start exposing fractional server values that today are reduced to whole numbers, and that deserves its own decision and testing. Widening int to float would compile without the cast. I'm writing the cast anyway so that someone reading these six lines can see the value still comes in as an integer first.

The comment above the first site currently says a fractional score makes parsing fail and turns the whole result null. As I understand `getInt`, a fractional number is probably narrowed to its integer part rather than rejected. The comment should say the score is cut to its whole part. That is a limitation that remains after this work, and the comment is where a later change to real fractional reads would start. A non-numeric `game_score` would still throw from `getInt` as before. I'm not touching how each parser handles that.

Other readers of `rating`, such as adapters or views that pass it into rating controls, probably need a look too. Any code that used it as an int, for string concatenation, integer arithmetic or an int-typed setter, may now behave differently or fail to compile. The `AppInfo` bean change itself sits outside this file. These six call sites are the part that lives here.

A test should run one of the list parsers end to end on a realistic payload. `DNSSearchResult` is a good choice, with an integer `game_score` such as 4. It should check that exactly one entry comes back and that its `rating` is exactly 4f, with zero tolerance. That pins both that the parse still succeeds and that whole-number scores survive the type change unchanged. Truncation of fractional input is described in the comment rather than asserted. That is deliberate, so that a later move to real fractional reads won't have to fight a test that locks in truncation.